The questionnaire state imports the transfer result type under the alias PaymentExtra. The alias hides which type the paymentExtra field really holds, which makes the code harder to read and search. The type should appear under its real name, TransferResult.

Right now QuestionnaireState imports app.payment.flow.TransferResult and renames it to PaymentExtra. The Data class then declares paymentExtra as PaymentExtra. Anyone reading Data has to scroll up to the imports to learn that this is really a TransferResult. Searching for uses of TransferResult also finds only the import line in this file, not the field. The alias adds nothing. It doesn't settle a clash, because no other TransferResult is imported here. I'll drop the alias and use TransferResult directly in the field type.

I'll keep the property name paymentExtra as it is. Renaming it would spread into every caller that builds or reads Data, and the goal here is only to expose the real type. The type stays the same, so callers that build Data should still compile. Other files that use the same alias probably need the same edit, and I should look for them. No behaviour changes, so a successful compile is the main check. No new test is needed.